The screens for registration and password recovery all depend on the app's own EditPwdShow helper for the "show password" toggle. The same toggle logic should come from the shared framework utilities instead, so there is one implementation to maintain. Users should see no change in how the eye checkbox shows or hides the password.

Right now EmailRegisterActivity_New imports com.fenlera.iol8te.te.utils.EditPwdShow. The onCheckedChanged listener on the eye checkbox calls EditPwdShow.EditPwdShow_Switch(mCetPassword, isChecked), and it does this on every toggle. Phone_RegisterActivity, PhoneRegisterActivity_New, Email_RegisterActivity, Email_FindPasswordActivity and Phone_FindPasswordActivity do the same. Phone_FindPasswordActivity uses it twice, once for mCetPassword and once for mCetMailPassword. The framework's com.brarilin.framework.utlis.Utils already provides EditPwdShow_Switch with the same (EditText, boolean) call shape. I point every caller at it and drop the app-level import. The package spelling "utlis" is odd, but it is the real path, so I keep it.

The listeners and the checkbox defaults stay as they are, so only the helper's source changes. I still need to check that Utils.EditPwdShow_Switch really matches the old behaviour. It has to show plain text when checked, mask when unchecked, and probably keep the cursor at the end. I also need to check whether any other caller of EditPwdShow remains before that class can go. A test should toggle the checkbox and assert the input type of the field for both states.